The advertising ID field in the application class is written on the io thread during async initialisation and read from other threads through getAdvertisingId, with no synchronisation between them. A reader can therefore see a stale or half-updated value. Make the write and the read consistent across threads without changing what callers get back.

Right now retrieveAdvertisingId, which initAsyncComponents runs on the io thread, assigns advertisingId directly from AdvertisingIdGetter.execute, logs it, and stores it in preferences. getAdvertisingId reads the same field from any thread. When the field is empty or null it falls back to the stored preference, or to "0", and caches that fallback back into the field. So the getter both reads and writes the field, and neither side holds a lock. That is a data race, and the getter's check-then-cache can also collide with the io thread's assignment.

I'll make getAdvertisingId synchronized on the instance. In retrieveAdvertisingId, I'll keep the possibly slow getter call outside the lock and only do the assignment under synchronized (this). That way a caller of getAdvertisingId isn't blocked during the lookup. I'll hold the result in a local, retrievedId, and use it for the log and the preferences write, so neither re-reads the shared field outside the lock. volatile alone wouldn't make the getter's check-and-cache atomic. A test should check that concurrent calls always return either the retrieved id or the fallback, and that the preference stores the retrieved value.